The comments in the service's intent handler describe its steps in confusing terms, such as a "first body" and steps that are "those of" another method. They should plainly say what the code does, in what order and under which conditions, so readers aren't misled.

Right now onHandleIntent calls WidgetStartUtils.handleWidgetStart with the application context and true. It then does a weather step, which runs only when AppStateUtils.isRestricted is false, AlarmActionDispatcher.isUserUnlocked is true and, per the comment, a network is available. The comments around these two steps compare them to a "body", and the second names a "first body" that nobody can point to. The useful content is buried under that framing: the order of the widget broadcast, alarm fix and clock widget refresh, and the fact that the weather step runs whether or not the widget broadcast ran.

I could just delete the comments, but that would lose those two facts, and neither is obvious from the call alone. Instead I'll keep them and state them directly. This is a comment-only change. The calls, the conditions and the later answer on the main thread all stay the same, so nothing else needs to change and no new test is needed.